The festival view in the Navratra screen has leftover clutter: an unused local holding a parsed Json object, a needless toString on a String, and a getSupportFragmentManager call whose result is thrown away. I want it tidied up with no change in behaviour.

In the response handler, when the response is non-null and non-empty, I parse it into a JsonObject called jsonObject. Nothing reads that variable. I also call toString on response, which is already a String. The parse still does a job, though. If the response is malformed, Gson throws, the catch runs, and showFestivals is skipped. So I keep the fromJson call and drop only the local and the toString. Deleting the whole line would let bad JSON reach showFestivals, and that changes behaviour. Inside showFestivals, getSupportFragmentManager() is called and its result is discarded. The getter has no effect that anything here depends on, so I remove it.

This matches the tidying of dead locals and redundant casts going on in the neighbouring activities. A test should pin down two things. A valid response still replaces the adapter. A malformed response still leaves the current list as it was and clears the dialog and the spinner.